The image-saving target that writes a loaded bitmap to the cache and gallery is built on unclear, single-letter types and methods (an `f_2` base class, `e` and `b` overrides, a `j1.b_2` transition). That makes it hard to read and maintain. It should use the image library's public, readable target API, and its behaviour must stay exactly as it is today.

Right now SaveImageTarget extends i1.f_2<Bitmap> and overrides e(Drawable) and b(Bitmap, j1.b_2). From their bodies I can tell what each does. e is the failure path: it dismisses the LoadingDialog and shows the "图片保存失败" toast. b is the ready path: it saves the bitmap through CacheFileUtil, using png only when the path ends exactly in ".png". The neighbouring fragments are moving their inline targets over to Glide's SimpleTarget, with onLoadFailed and onResourceReady and Transition in place of j1.b_2. This class should follow the same pattern so the whole codebase uses one readable API.

This is a rename of the base type and of the overridden signatures only. The method bodies stay unchanged, including the super call on failure. I need the SimpleTarget and Transition imports. It's worth checking that wherever SaveImageTarget is passed to into(...), that caller has also moved to Glide.with(...).load(...). A test should check two things. On load failure, the dialog is dismissed and the toast appears. On success, a ".png" path saves as png and any other path saves as jpg.